The game screen crashes or misbehaves in several situations. Opening it for a game name that matches nothing in the game list crashes instead of just skipping the betting setup. A link with an empty `w` or `h` value also crashes instead of leaving the size at 0. Any failing image or script on the page can push the whole game onto the backup host, even when the page itself loaded fine. The first page load also goes out without the app's user-agent marker. Each case should be handled cleanly.

Finding the game uses `first` with a predicate on `gameInfoList`. That throws when no element matches, or when the list is empty. The null check right after it shows that "no match" was meant to be a normal outcome, so `firstOrNull` matches the intent. The query-parameter parsing has a similar trap. `TextUtils.isDigitsOnly` returns true for an empty string, so a link carrying `w=` or `h=` reaches `toInt()` and throws. Adding an emptiness check before the digit check keeps the existing rule that a non-numeric value leaves the size at 0, and now covers the empty case too.

In `onReceivedError`, the WebView reports errors for every request, including sub-resources such as images, scripts and ads. Right now any `ERR_NAME_NOT_RESOLVED` or `ERR_CONNECTION_CLOSED` calls `retryWithBackupHost`. So one broken third-party resource moves a working game to the backup host. Checking `request?.isForMainFrame == true` limits the switch to failures of the page itself. I am keeping the same two error strings and updating the comment to say it applies to the main page. Sub-resource errors are still logged.

The user-agent suffix is appended only after `loadUrl`, so the first request probably goes out with the default agent. Moving `loadUrl` after the settings block fixes that without touching anything else.

Tests should cover:
- a game name with no match, and an empty list, both returning without a crash;
- `w` and `h` given as empty, as non-numeric, and as valid digits;
- a main-frame name-resolution error triggering the backup host, while the same error on a sub-resource does not;
- the first request carrying the `CoccoAppAndroid` suffix.